In the public-institution credit draw dialog, a few things go wrong. If two directories in the directory dropdown share a name, the saved record can point at the wrong directory. An unset directory or ratio can crash the save instead of showing the usual prompt. If the user declines the second confirmation, or closes the list dialog without confirming, the Submit button stays greyed out and they cannot try again. And a failed inspector draw leaves the earlier names on screen. Saves should record the directory actually picked, fail with the prompts, keep Submit usable, and not show stale names.

Today `saveCreditInfo` gets the directory ID with `combo_minglu.getData(combo_minglu.getText())`, and it does this twice: once for validation and once for `mingluId`. The loader fills the combo with `setData(ms.getMINGLU_NAME(), ms.getMINGLU_ID())`, keyed by display name. Two directories with the same name therefore share one key, and the later one wins. The lookup can then return an ID other than the one the user selected. If nothing is stored under the current text, `getData` returns null, and `mingluFlag.equals("")` throws instead of showing "请选择事业单位名录库!". The ratio lookup `sydwFlag` has the same null risk.

I'll add a small helper, `getSelectedMingLuId`, and use it in both places. It takes the combo's selection index. When that index is above 0 and the current text still matches the item at that index, it reads the ID straight from `listMingLu.get(index - 1)`. The offset reflects that index 0 is probably a leading placeholder entry ahead of the list items; I should confirm this against the loader before relying on it. In every other case it falls back to the old name lookup, so a placeholder or odd typed text behaves as before. I'm keeping `setData` rather than rebuilding the combo, because other code may still read it. Both flag checks also gain a null guard so a missing value shows the existing prompt.

The Submit handling has a separate gap. The button is disabled before the first confirmation and is re-enabled only when that first prompt is declined or when the list dialog returns 1. If the user declines the nested prompt, or the list dialog returns anything other than 1, the button stays off for good. I'll add `else` branches at both levels that turn it back on, and widen the comment so it lists every path that re-enables it.

Separately, when the inspector draw comes back empty, I'll clear `text_person_name` before the information dialog so names from an earlier draw don't linger. Tests should cover several cases. With two directories of the same name, selecting the first must save the first's ID. With the placeholder selected, the save must show the directory prompt without an exception. Declining the second prompt, and cancelling the list dialog, must both leave Submit enabled. An empty draw must clear the name field.